Terminal action logging is done through several helper classes with different names and packages: TerminalLogs here, and elsewhere Outline, ActionLogHelper, and helpers under a TerminalActionLogs package and a logsupport package. They all do the same job: attach terminal details to a log request and send it to the ELK logger. That makes the code harder to read and keeps near-identical copies that can drift apart. All of these call sites should use one shared helper under one name. What gets logged for each terminal action and transaction must not change.

In this service, every administration entry point opens with the same logging step. Each one builds a LogRequest with a terminal_action_type and passes it through TerminalLogs.withTerminal to add the terminal's details. It then sets LogStatus.INITIATED, either sets LogType.TERMINAL_ACTION and hands the built request to ElkLogger.instance().log, or passes the builder to TerminalLogs.logAction with a LogType and a logger. The payment recovery flow uses the logAction form three times: when it is initiated, when it completes with the recovered result's state, and in onError with the error's state or FAILURE. A fourth logAction call reports REQUEST_ID_NOT_EQUAL when the recovered payment is not the one requested. That call passes an empty action type.

The same pair of operations exists in other parts of the codebase under other names. PaymentService uses Outline.withTerminal and Outline.logWithType. CardReadStateMachine uses ActionLogHelper. Several Swiss and Dutch state machines import a TerminalActionLogHelper from a TerminalActionLogs package or from logsupport. I am standardising on a single logging.TerminalActionLogHelper with two methods: withTerminal(terminal, builder) and log(builder, type, logger). In this file that means changing the import and renaming every withTerminal call. The four logAction calls become log, with the argument order unchanged: builder, LogType, ElkLogger.

I could keep TerminalLogs as a thin wrapper that delegates to the shared helper, and that would reduce churn. But the code already shows what comes of keeping near-identical helpers side by side, so adding another layer of indirection would defeat the point. A direct rename at each call site is mechanical and easy to review. I am deliberately not rewriting the ElkLogger.instance().log(...build()) calls into the log(builder, type, logger) form. Doing so would mix a style change into a rename. It could also shift behaviour if the two paths are not exactly equivalent, and I have not checked that.

Behaviour has to stay byte-for-byte the same from the ELK consumer's point of view. Before switching, I need to check that the shared withTerminal fills in the same terminal fields as TerminalLogs.withTerminal did. I also need to check that log sets the type and sends exactly one entry, as logAction probably did. The empty action type in the mismatch branch is kept as it is. So are the derived action types built with StringUtils.splitByCharacterTypeCamelCase from agent, type and request-type descriptions. They are unrelated to this cleanup. In the transaction logs in PaymentService, underscores in the type name become spaces, and StringUtils.split merges repeated separators. That should come through untouched as well.

Beyond this file, every other user of the old helpers has to move over in the same change so the build stays consistent. That covers PaymentService, CardReadStateMachine, the opi.ch state machines, the NL token and abort machines, the repeat-last-message machine and the refund flow. Once nothing references TerminalLogs, Outline, ActionLogHelper or the old packages, those classes can probably be deleted. I still need to search the whole project for remaining references, including tests, before removing them.

Tests should pin the log output, not the helper's name. For a representative administration call such as getStatus, a test should capture the ElkLogger output and assert a single TERMINAL_ACTION entry with status INITIATED, the expected action type and the terminal's fields. For payment recovery, a test should cover the success path and assert that the COMPLETED entry carries the result state. For onError, one case should use an error with a result and one without, and assert the entry falls back to FAILURE. The request-id mismatch case should produce an entry with REQUEST_ID_NOT_EQUAL as its result.